The filter panel no longer fits the components it builds on. The search panel, the tab-specific filter bindings and the strategy data source have been reworked, and the panel still uses their old names and signatures. The panel should build and work against them again. Search, clear, search-field layout, per-tab filter controls and refresh on selection must all behave as before.

Right now the panel builds its SearchPanel with FieldPredicate::test as the third argument. It stretches search.getNode() in the HBox and wires onSearchChanged and clearSearch through setOnSearch and setOnClear. Its tab switch creates ResponseCodeFilterBinding for RESPONSE_CODE and DefaultFilterBinding for the default case, and refreshStrategyData hands refreshCallback to setSelectionHandler on the data source. FieldPredicate is now a typed QueryColumn<AbstractLink> whose check is matches(AbstractLink, StringPredicate). The third SearchPanel argument is probably a label function for the menu entries, so I pass FieldPredicate::getDisplayName rather than a test method. The response-code binding is now the ResponseCodeFilter class. The default tab gets PassThroughFilterControl, and the data source takes the callback through select.

I only adapt the call sites and leave the panel's logic alone, because the collaborators carry the real changes. Two spots need a closer look. Giving Hgrow to getField() instead of the whole node should still stretch the search box, but if the field sits inside a wrapper, the layout could narrow. I also need to confirm that select(refreshCallback) only registers the callback and does not run it at once. A test should check that typing calls onSearchChanged and clearing calls clearSearch. It should also check that the field gets its element id, that RESPONSE_CODE and unlisted tabs get the right binding types, and that a selection change still fires the refresh.